Two things on the radio screen behave wrongly. When a station fails to play, its error message flashes briefly and is then replaced by the stopped state, so the listener never sees why the stream failed. The screen should stop, show the play button, and keep the error as the track title. Also, pressing play after pausing a clip starts it over from the beginning instead of continuing where it was paused. Play after pause should resume at the same position. Tapping the clip's row should still start it again from the top.

The service's fail path calls sendError and then stop. Stop probably broadcasts a Stopped state change, and the screen reacts to that by rewriting the title, so whatever the error put there is lost. The fix is to swap the order inside fail: stop first, then send the error, so the error is the last thing a screen receives. I'll update the doc comment to say so. The existing AudioServiceTest case gets a name that matches the new order. It also gets an assertion that the last recorded broadcast is the ERROR action, while the Preparing, Playing, Stopped state sequence stays as it is. On the screen side, a test registers a media info for the second stream with an error at offset 1 (codes 1, -1004) and presses next. It then checks that the state is Stopped, the title reads "MediaPlayer error 1, -1004", and play is shown.

For resume, the start handler currently does only two things. If the playlist id differs, it waits for the playlist. Otherwise it calls play(index), which always goes through preparation, so a paused clip starts over. I don't want to change play itself, because a row tap has to keep restarting. Instead I'll add a branch in the handler: if the state is Paused, a playlist is loaded, and the requested index equals the playlist's current index, call player.start() on the held player and set the state to Playing.

Edge cases: a different index, a stopped state, or no playlist all still go through play(index). Once resumed, the state is Playing, so a later row tap on the same item no longer matches the branch and re-prepares as before. The screen test taps row 3, lets the clip run for 3000 ms, pauses, and starts recording state broadcasts. It then checks that play resumes with a position of at least 3000 and exactly one state broadcast. A second tap on the row must restart with a position under 1000, and the next broadcast must be Preparing.